The view binding classes look up child views through an unclearly named helper, `ViewBindings.do_(id, rootView)`. Some of them also don't satisfy the `ViewBinding` contract because `getRoot()` is missing. The bindings should use the standard, readable lookup call and fully implement the interface, so that they compile and are easier to maintain.

In this dialog binding, `bind` looks up `recyclerView`, `titleView` and `topOfBottomSheet` through `ViewBindings.do_(id, rootView)`. Before each lookup it sets `id` and breaks out of `missingId` when the lookup returns null. That keeps the error pointing at the first missing view in this order. The helper's name is unclear, and its argument order (id first, then root) is the reverse of the standard `findChildViewById(rootView, id)` call. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I'm not adding a local wrapper.

Behaviour should stay the same. The casts, the null checks, the order of the `id` assignments and the required-but-unstored `titleView` all stay as they are. The sibling bindings (scan quality, membership plan, billing info, root settings) get the same switch, and they also need the `getRoot()` override added. I should probably check that this class already has `getRoot()`, and search for any other `do_` callers. A test should inflate a layout that is missing `titleView` and confirm that `bind` still fails with that id.